The auth flow's screen children are hard to read and maintain. Each route becomes a child whose type has an unclear name. Every variant exposes the same generic component property. Some variants share their names with routes, so the renderer has to use fully qualified names. The callbacks are instances of shared classes picked by integer codes, so working out which button signs in, navigates or does nothing means tracing numbers. I want each auth screen to have a clearly named child type whose component is named after its screen. Screen names logged and screens rendered must stay the same.

Today `AuthComponent.createChild` maps each `Screen` to a `Child2` variant. For most routes it first creates a `Ref.ObjectRef` and then builds the component, so the callbacks can reach the component once it exists. The callbacks come from a few shared classes told apart by an integer: `SubmitCredentialsAction(this, ref, 0)`, `NavigationAction(this, 1)`, `NavigationAction(this, 4)`, `ScreenIntentLambda(3, …)`, `ActionDispatcher(12, …)`. The third-party sign-in buttons and the terms and privacy links get `SerializerFactory(20)` through `SerializerFactory(25)`, which the doc comment calls no-op kinds. `OtpSubmitAction` even takes its arguments in a different order for the two verification screens. Any unmatched screen falls into an `else` that throws `NoWhenBranchMatchedException`.

The trouble is that none of this reads as behaviour. To learn what `NavigationAction(this, 7)` does I have to find the branch that handles 7. Renaming `Child2` alone would not fix that, because the numeric dispatch would remain. The rendering side has the same problem. In `ChildRenderer`, every variant other than `Splash` and `Onboarding` exposes a bare `component`, and `app.auth5.EmailVerification` and its siblings clash with the route types, so the renderer has to spell out the package.

I plan to remove `createChild` and the imports only it used from `AuthComponent`: the `app.auth5` child and component types, `Ref`, `SerializerFactory`, `ScreenIntentLambda` and `ActionDispatcher`. The renderer will then work against an `AuthChild` type. Its variants are `Splash`, `Onboarding`, `LoginChild`, `RegisterChild` and so on, and each carries a named property such as `loginComponent`, `registerComponent` or `forgotPasswordComponent`. I still need to check where child construction lives afterwards and how it is wired into the stack's child factory. I would rather its callbacks be written as plain named actions than integer-coded classes. Where possible I also want to avoid the self-referencing `ObjectRef` setup.

Other code has to follow. `ChildRenderer` now casts `created.instance as AuthChild`, and its comment should say an `AuthChild` is expected. Both of its `when` blocks switch to the new types and property names. The logged screen names stay the literal strings they are today ("Login", "EmailVerification" and so on), so analytics do not shift. Any other code that references `Child2` or the old `app.auth5` child classes still needs a look, since those references would break.

A test should check that each route produces the matching child type. It should check that the email verification and reset-password verification children receive `screen.email`. For the login screen it should check that submit, register and forgot-password reach the right targets, and that the third-party sign-in buttons and terms and privacy links still have no effect. It should also check that `EmailVerified` and `PasswordResetSuccessRoute` still lead back to login. Finally, it should confirm that `ChildRenderer` logs the same screen name for each child as before.